The view model behind the item update callbacks is still named as if it belonged to the home screen, though it also serves chat, profile and screenshot flows across the app. Item updates also start their background work through a separate task type instead of the shared social action coroutine that the other item handlers already use. The item update callback should follow the app-wide view model naming and run through the same social action path, with behaviour unchanged.

Right now ItemUpdater holds a HomeViewModel owner, and its constructor takes one. In its callback it switches on kind. Kind 0 sets the state to Boolean.FALSE, and every other kind sets it to null. Kinds 0 and 1 then call launchGuarded with an ItemTask in mode 0, and any other kind uses mode 3. ItemActionHandler already launches SocialActionCoroutine with modes 1 and 5 for similar item work, so ItemUpdater is the one place still going through ItemTask.

I am keeping the class's shape and all its branching. I change only the owner's type to the renamed app-wide view model and build a SocialActionCoroutine with the same arguments: owner, item, a null continuation and the same mode number. I'm not merging the three switch branches, even though the first two launch identical work, because the state write differs for kind 0 and a structural cleanup would only make the rename harder to review. The risk is mode numbering. I still need to confirm that SocialActionCoroutine's modes 0 and 3 do what ItemTask's modes 0 and 3 did. If they don't, the numbers must be remapped here and not left as they are.

The same type rename runs through ItemActionHandler, PolicyUpdateAction, LabelLambda and ActionRunner, along with renamed accessors on the view model. Every remaining reference to the old type has to move together, or the build breaks. A test should fix, for each kind, the value written to state and the mode handed to launchGuarded, so the FALSE-versus-null split and the 0/0/3 mapping stay put.